The sheet click handler still launches its hide, show and expand coroutines through an older, unclear coroutine class. The sheet's own coroutine class only handles the expand case (kind 6) and throws "is not written" for any other kind. The sheet's coroutine should handle kinds 3 (hide), 4 and 6 (expand) and 5 (show), so the click handler can launch all of its sheet actions through it.

Today ServiceCallCoroutine.u throws IllegalStateException for any kind other than 6. For kind 6 it calls sheet.expand(this) directly and returns COROUTINE_SUSPENDED if the call suspends. Its s factory drops the value it receives, so the coroutine never keeps the CoroutineScope it is started in. The click handler vx1 still launches wx1 for kinds 3, 4 and 5, and it types its sheet as k23. Adding more hard-coded branches in u is one option. Instead, I route every kind through ServiceCallCoroutineKt.serviceCall(scope, kind, sheet, this), which already maps kind to the controller call: 3 hides, 4 and 6 expand, 5 shows. That call needs the scope, so s now casts its value to CoroutineScope and stores it on the new instance. The label and suspension handling stay as they are.

Other code has to move with this. vx1 switches to ExpandableSheetController and launches ServiceCallCoroutine, and on the hide path it uses invokeOnCompletion with rx1. vx1 reads sheetState.c, so ExpandableSheetController needs a c field that aliases sheetState. I should still check that nothing else depends on wx1. A test should check that each kind calls the right controller method. It should also check that a suspending call returns COROUTINE_SUSPENDED and then resumes through label 1, and that rx1 runs after the hide finishes.